The test Javadoc in the gateway scenes tests begins with "Job 5:" tags, and other test classes use "Job N" and "Issue N" tags the same way. These point to outside planning labels that mean nothing to someone reading the code. The comments should describe the behaviour in plain words and nothing more.

Two comments in GatewayScenesTest open with "Job 5:". One is on the test that edits a scene and recalls it. The other is on aSceneIsDeletedOnceConfirmed. The rest of each comment already states what the test checks, so the tag adds nothing. It also goes stale once the job list it refers to is forgotten. GatewayLightsTest and LightsJobsTest carry the same kind of prefix, "Job 1" to "Job 4", "Issue 32, jobs 4 to 6" and "Issue 42", so I'm cleaning them all up together.

I'll drop the prefix and capitalise the word that now starts the sentence. I won't reword the descriptions. LightsJobsTest has one cross-reference, "job 1's steps", on LIGHT_IN_LOBBY. Deleting it would lose meaning, so I'll rephrase it as "the steps above". Only comments change, so no test behaviour changes. Afterwards I'll search the test sources for any leftover "Job " or "Issue " prefixes.